Date and time formatting is spread across several helpers that overlap, such as FormUtils, Utils and assorted AppUtils variants. Screens like the check-ins list display dates inconsistently. The app should use one consistent date-time and ISO date format everywhere, so displayed timestamps match across screens.

Right now the check-ins activity gets its full date format and ISO date format from FormUtils, while its time and date formats come from AppUtils. Other screens pull similar formats from Utils, AppUtils.getLongDateFormat, createCrossDayFormat and others. This split is probably why timestamps render differently from screen to screen. The fix is to route every caller through a small set of AppUtils accessors: getTimeFormat, getDateFormat, getDateTimeFormat and getIsoDateFormat. I prefer that over keeping FormUtils as a second source, because two sources will drift apart again.

In this activity, fullDateFormat should come from AppUtils.getDateTimeFormat and isoDateFormat from AppUtils.getIsoDateFormat. I need to check that the AppUtils ISO format matches the pattern FormUtils used. If it differs, parsing of stored check-in dates could break. The same consolidation reaches DateTimeView, StartWorkAdapter, CustomerHistoriesActivity and AgendaActivity. A test should pin down that a known timestamp formats identically through the shared date-time format and round-trips through the ISO format.